The intro overlay's animation callbacks copy the `overlay` field into a one-letter local `o` before using it. This adds a pointless alias and makes the code harder to read and search. Both the update listener and the animator listener should refer to the overlay field directly. Every animation value and every end-of-animation step must stay exactly as it is now.

In `IntroUpdateListener.onAnimationUpdate`, the method reads the animated value `t` and then copies `overlay` into a local `o`. Through `o` it scales and fades `container`, sets the `progress` value, fades and slides `wordmark`, and scales `accentBar`, all through `IntroOverlayView.inverseLerp` over fixed millisecond windows. `IntroAnimatorListener.onAnimationEnd` uses the same `o` alias. In both methods the alias is assigned once and never reassigned, so it adds nothing. The short name only hides that every call goes to the overlay.

I'll delete the local and write `overlay` at each use. I'm not pulling these sub-views into their own well-named locals. That would add the same kind of indirection I'm trying to remove, and the field name is already clear. The listener probably holds `overlay` in a field set at construction. If so, each read returns the same object and this is a pure rename that changes no behavior. I still need to confirm that nothing reassigns the field while a callback runs.

The other listener gets the same treatment. The `cancelled` early return, the `kind == 1` branch that clears `introAnimator` and calls `fadeOutAndHide`, and the `GONE`/onFinished handoff all stay in the same order. Existing tests of the intro sequence, if there are any, should pass without changes. The things worth pinning down are the view properties at a few values of `t` and that `onFinished` is cleared and then fires once.